The MQTT background service does not shut down reliably. When the service is destroyed, the disconnect starts in the background and may not finish before the service is gone. If the connection was already lost, the old client is never cleaned up or closed, and its remembered topics stay. Reconnects that resubscribe to topics can collide with subscribes or resets running on other threads. Connecting without credentials still sends an empty username. The service should tear the client down completely and predictably, keep its topic list consistent across threads, and send credentials only when a username is given.

Today `onDisconnect` is a plain `launch` on the scope's dispatcher, so `onDestroy` calls it and goes straight on to `super.onDestroy()` while the disconnect may not have run yet. Its first check is `clientIsConnected()`. If the broker connection has dropped but `mClient` still exists, the function returns before the try, so the finally never runs. `mClient` stays set, `mTopicsToAutoResubscribe` keeps its entries, and `mShutdown` is not raised. The client is also never closed on any path, only disconnected and dropped.

I want `onDisconnect` to run to completion before it returns. I start the coroutine with `CoroutineStart.UNDISPATCHED`, so it runs on the calling thread until its first suspension point. The body calls the blocking `disconnect(2000)` and does not appear to suspend, so it probably finishes before `launch` returns. I'll confirm that the catch block does not suspend either. I prefer this to wrapping `onDestroy` in `runBlocking`, because the call sites and the returned Job stay as they are. The cost is that `onDestroy` can now block its thread for up to the 2000 ms disconnect timeout. I accept that so the old client cannot outlive the service.

Next, the early return should key on `mClient == null` rather than on connection state. Any existing client then goes through the finally, and `disconnect(2000)` runs only when `clientIsConnected()` is true, so a dead connection is not asked to disconnect. In the finally I call `mClient?.close()` in its own try/catch. A failing close is logged and does not stop `mClient` from being nulled, the topics from being cleared, or `mShutdown` from being set.

`mTopicsToAutoResubscribe` is reached from several places: the reconnect callback iterates it, `onSubscribe` writes to it after a successful subscribe, and both `connect` and `onDisconnect` clear it. The reconnect callback probably runs on a client thread, and the other paths run in coroutines, so these can overlap. Iterating while another thread clears or inserts can throw or skip entries. A concurrent map would drop the insertion order the existing comments rely on. A synchronized wrapper would still need manual locking around iteration. So I guard every access except the emptiness check with `synchronized` on the map itself. For resubscribe, I copy the entries into a list under the lock and iterate the copy. That keeps `onSubscribe`, which writes back into the map when called with true, out of the lock. The copy also keeps insertion order, because `toList` preserves it.

On credentials, the existing comment notes that `getParameter` turns a missing extra into "", so the `username != null` test is always true when called from `run()`. An empty username ends up on the connect options. I'll require `!username.isNullOrEmpty()` before setting the username and password, which sends no credentials when none were given. A non-empty username with an empty password still passes them through, as before. The comments describing `onDisconnect` and the finally also need to match the new behaviour.

A test should check a few cases. Destroying the service with a client that exists but has lost its connection should leave `mClient` null and the client closed, clear the topic list, and set `mShutdown`, all by the time `onDestroy` returns. A close that throws should not stop that cleanup. A reconnect that resubscribes while another subscribe or a clear happens in parallel should not throw. Resubscription should keep topic order and QoS. Connecting with an empty username should leave `options.userName` unset.